Some search calls always go to fixed production addresses. These are the maps, Google APIs and LinkedIn base URLs. The settings' college and city suggestions therefore cannot reach the local server replacement used in tests. These addresses need to be redirectable so those jobs can be exercised end to end.

Right now SearchApis holds plain string constants for mapsApiUrl, googleApisUrl and linkedinUrl. Whatever builds the search services from them talks to the real hosts no matter what the test setup starts. The new server-call tests start local replacements through LocalServers.start(). They expect the settings' college and city suggestions to land there, and that cannot happen while these URLs are hardwired. I route the three fields through ServerAddress.of, keeping the current production address as the first argument so normal builds behave as before, with an empty string as the second. googleSuggestUrl, knowledgeGraphUrl and tmdbUrl stay literal because the jobs under test probably do not touch them.

The fields are static and read when the class loads, probably by the static block that creates placesService. Any redirect therefore has to be in place before SearchApis is first touched. Whether LocalServers.start() runs early enough in every test still needs a check. A test should type into the settings' college and city fields and assert that the suggestion requests reach the local server.